The thumbnails strip does not build against the RecyclerView and LinearLayoutManager APIs the project uses. It overrides and calls members under short names with no clear meaning (F, K0, L0, r) and routes its null checks through an unclear helper. MainFragment also expects to reach the strip's scroll offset, scroll listener, line paint and line height under its own names, which the strip lacks. The yellow playhead line and auto-scroll follow a stored playheadX value rather than the current playback time. The strip should compile, keep its touch, fling and selection behaviour, and track playback directly.

Right now the strip overrides a method called F to swallow one fling after a resize release. It asks its LinearLayoutManager for K0, L0 and r to walk the visible range in clearSelectedThumbs, and for K0 in notifyScrollOffset. Every null check and uninitialised-property failure goes through j5.a_2 (b, d, e, H). None of those names match the RecyclerView or LinearLayoutManager surface we compile against. So the override never hooks into RecyclerView's real fling entry point, and the layout-manager calls do not resolve. From how they are used, K0, L0 and r are probably first visible, last visible and view-by-position.

I'm mapping each to its real counterpart: fling(int, int) for F, findFirstVisibleItemPosition and findLastVisibleItemPosition for K0 and L0, and findViewByPosition for r. The j5.a_2 helpers go to the Kotlin runtime's Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matching the argument shapes already in place. Other classes are doing the same move, such as VideoPlayerScreen's callbacks becoming Function0 and ExportDialog extending DialogFragment, so Intrinsics keeps the strip consistent. I could drop the checks entirely, but keeping them preserves the current failure points. For example, onDraw still demands linePaint once mainActivity is set, and the missing-adapter branches still throw before `throw null`.

The playhead is the behavioural change. Both the line position in onDraw and the autoScrollThumbnails call read viewModel.playheadX. I want both to read timeToPixels(PlaybackController2.currentTime) so the line and the auto-scroll track the player clock itself rather than a stored pixel value. Whether playheadX still exists or is kept up to date elsewhere needs a look. If other readers remain, they should probably move too, so the strip and the rest of the UI agree. The rounding stays as it is, with Math.ceil of the sum plus scrollLeft, and the auto-scroll gate still needs autoScrollEnabled, scrollRequested and autoScrolling all true.

MainFragment refers to the strip's state as scrollOffset, scrollListener, paint and containerHeight. Renaming the fields would ripple through every existing use in this class. So I'm adding thin accessors over scrollLeft, listener, linePaint and lineHeight. One edge to pin down: scrollLeft is a float, so getScrollOffset truncates with an int cast (toward zero), and setScrollOffset writes an int back into the float. A fractional offset read and written back loses its fraction, which is acceptable for pixel scrolling but should be noted. MainFragment's fields gain @JvmField so Java code here can keep touching scrollRequested and autoScrolling directly. Callers that reach this class through the new names probably still need checking.

Edge cases that must not move: clearSelectedThumbs still walks first through last inclusive, does nothing when first is past last, and skips positions with no attached view. notifyScrollOffset still bails when the first visible index is -1. The skipFling flag still drops exactly one fling and then clears itself, and it is armed on ACTION_UP after a resize. The difference is that now it actually intercepts RecyclerView's fling, which is what "dropped" was always meant to mean. onScrolled still calls notifyScrollOffset only when not auto-scrolling and frames are non-empty.

Tests should pin these down. Flinging right after a resize release returns false once and then passes through to super. clearSelectedThumbs unsets only drawAsSelected thumbs in the visible range. The line x equals ceil(timeToPixels(currentTime) + scrollLeft), for instance 59.7 becoming 60. The accessors round-trip, with getScrollOffset truncating a fractional scrollLeft.